The lab-results evolution screen can crash when `loadHistory` runs after the fragment is no longer attached to an activity, because looking up the screen name needs a context. When there is no context, the call should do nothing quietly instead of crashing.

Right now `loadHistory` calls `getContext().getString(R.string.LaboratorialTabela)` to build the screen name it logs. The token is appended after "::" when it is non-empty. `getContext()` returns null when the fragment is detached. A history load that finishes late, or a call made after the user navigates away, would then throw a NullPointerException on the first line. The simplest fix is to read the context once into a local, check it, and return early if it is null. `requireContext()` is the other option, but it would still throw, just with a clearer message. Skipping the work fits better, because a detached fragment has no screen to log or fill.

An early return also skips `frameworkApp.logScreen` and the loading in the try block that follows. That is probably correct, since that work likely touches views too. Whether the rest of the method has other context or view dereferences still needs a look. A test should call `loadHistory` on a fragment that is not attached and check that it neither throws nor logs. It should also check that an attached fragment still logs the bare name for an empty token and "name::token" otherwise.